The player row content and the other Compose callback classes declare themselves against local single-method interfaces such as B3.c_2 and B3.a_2, with methods named a or f, instead of Kotlin's standard function types. Callbacks therefore need awkward casts, such as to functions.ActionLambda, and cannot be passed to ordinary Kotlin code as lambdas. I want these classes and their callback parameters to use Kotlin's standard function types, so callbacks interoperate cleanly and read naturally. Behaviour must not change.

PlayerRowContent currently implements B3.c_2. It exposes its body through a method named a and takes its click handler as B3.a_2. In the body it casts that handler to functions.ActionLambda before building the AutoPlayToggleItem. That cast is the awkward part: the field's type does not match what the consumer expects. The same pattern runs through AppUtils, EpisodeList, ItemSectionContent and EpisodePagerContent. B3.a_2, B3.c_2, B3.f_2 and B3.g_2 act as arity-0, 1, 3 and 4 function interfaces. I plan to swap them for kotlin.jvm.functions Function0, Function1, Function3 and Function4, and to rename the entry points to invoke.

I prefer doing this across the board over adding adapters between the two families. A single function type removes the casts, and remembered values like NavigationAction can be cast straight to Function0. The risk is partial migration. Any class still built as a B3 type but cast to a Function type will fail at runtime with a ClassCastException. That covers NavigationAction, K.n_2, T.e_2, ViewModelCallback, AutoPlayToggleItem's constructor and ThemedComposableWrapper, so each one's supertype still needs a look. The rest of the body stays the same: the leading item is added before the deduplicated tabs even when $filteredTabs is empty, and the HashSet dedup is untouched. A test should check that invoking PlayerRowContent on a LazyRow scope yields the leading item plus one per distinct tab. It should also check that clicking the toggle still fires the supplied Function0.